The class-creator abstraction still carries factory methods for connection wrappers and value sources. They are probably no longer needed and only add maintenance weight. Both the direct and the reflective implementations should stop offering them, and the interface should stop requiring them, so the factory covers only what is still built through it.

Today BaseClassCreator declares createConnectionWrapper and createValueSource. DirectClassCreator builds both with plain constructors. ReflectiveClassCreator loads ConnectionWrapper and ValueSourceImpl by name through Class.forName, calls init, and swallows any exception, returning null if loading or instantiation fails and the uninitialised object if init fails. That silent-null behaviour is one more reason to drop these paths rather than keep them in step. My working assumption is that nothing still needs these two objects made through the creator. Before removing them I need to search the project for callers of both methods and confirm there are none, or move any I find to another way of getting the object. Removing only the reflective version is not enough, because the interface would still require it, so the interface and both implementations change together.

In ReflectiveClassCreator the connectionWrapperClass and valueSourceClass name constants become dead and go too. The other factory methods, createDatabaseMetaData among them, are left as they are. There is little to test beyond the project compiling and existing tests passing. I still need to check whether anything else depends on these factory entry points and whether the ConnectionWrapper and ValueSourceImpl types are still used elsewhere.